In the onboarding page-change listener, the local holding the onboarding screen's view binding is called `activitySettingsBinding`, as if it came from the settings screen. That misleads anyone reading or changing the title-switching code. The name should match what it holds, with no change in behaviour.

In `onPageSelected`, the listener copies `this.binding`, an `ActivityOnboardingBinding`, into a local named `activitySettingsBinding`. It then sets `titleText` to one string resource when the page index is 2 and to another for every other index. The logic is fine. The name is the problem, because it suggests a settings-screen binding and sends readers the wrong way. I'll rename the local to `onboardingBinding` and update both uses in the branches.

I'm keeping the local copy rather than reading `this.binding` directly, to stay close to how the method already pulls `this.activity` into a local. The rename is local to the method, so no callers are affected. Other files probably carry the same misnaming and still need a look. Nothing observable changes, so no new test is needed. If one exists, it should check that page 2 shows the first title string and any other page the second.